Two playback bugs in the ElevenLabs TTS client. After a cached clip plays, the client sits silent for about the clip's length again before continuing. And when a new utterance starts, the previous WebSocket closing or failing can stop the new one. Both make speech feel laggy or cut off.

In the cached-audio path, `audioTrack?.write(bytes, 0, bytes.size)` probably blocks until all but the last buffer's worth of audio is queued, since the track is presumably in streaming mode. The code then computes `durationMs` from `bytes.size` and delays `200 + durationMs`, which roughly doubles the wait for long clips. What is left to play after `write` returns is at most about `minBufferSize` bytes, so I base the delay on `minBufferSize` at 16-bit (`sampleRate * 2`). I still need to confirm the write mode and that `minBufferSize` is the size the track was built with. The 200 ms margin stays.

In the streaming path, `onFailure` and `onClosed` call `stop()` unconditionally. A late close from an old socket therefore tears down whatever request is now current. I guard `stop()` with `currentWebSocket === webSocket`, using reference identity. The continuation still resumes either way, so the old caller doesn't hang. Tests should check that a stale socket's close doesn't stop the active playback, and that the current socket's close still does.